The printer setting screens check incoming printer responses against bare numbers such as 16 and 32768. Nobody can tell what these codes mean, and they can quietly drift from the printer-class definitions. The checks should refer to the named message and parameter codes so the screens stay readable and consistent.

In the LED screen, onReceiveResponse calls refreshParam only when the first argument is 16 and the second is 32768. The code does not say what either number is. Elsewhere the same category 16 appears to mean "got parameter", which InkjetPrinterUIState probably already names as UIMESSAGE_GOT_PARAM. The 32768 is the print-bed-light parameter reply. I'll compare against InkjetPrinterUIState.UIMESSAGE_GOT_PARAM and C2032PrinterUiState.MESSAGE_ARG_PRINT_BED_LIGHT, which means importing C2032PrinterUiState.

Defining private constants in each activity would spread the duplication rather than remove it. Constants on the printer UI state classes are the shared source, so they are the better choice.

The other setting screens (auto pinch, test print position, crop sensor, overcut, prefeed, edge detection, crop cut adjust) get the same treatment in the same pass. That includes CropSensorCalibrationCursorActivity, whose category 14 / command 786 check maps to UIMESSAGE_COMMAND_REFUSED and InkjetPrinterCommand.CMD_START_CURSOR.

Behaviour must not change. A test should check that each named constant equals the literal it replaces, with 16 and 32768 for this screen. It should also confirm that refreshParam still fires only for that exact pair.